Several screen test classes each sign a user in by hand, writing tokens and user details into AccountInfo in slightly different ways. Some skip the issue time and lifetime, and one even skips the refresh token. The tests should all put the app into one consistent signed-in state, matching what the login screen leaves, so HomeActivity does not start with an unexpected refresh.

Today MineScreensTest and CommunityJobsTest each copy six lines. They issue tokens from StubServer, store the Bearer access token and the refresh token, store issuedAt and expiresIn under the "expirationTime" and "expire" subjects, and store the user's detail. HomeActivityTest, LearnTabTest and FlightProfileJobsTest skip the issue time and lifetime. MessageMineJobsTest stores only the access token and the userinfo. HomeTabsTest patches the gap by wrapping HomeActivityTest.signIn and writing the current millis and tokenSeconds itself. Without those two values HomeActivity refreshes at start, and the tests then depend on that refresh.

I'll put the full version into the shared Ui helper as a static method taking a User, and use the token response's own issuedAt and expiresIn instead of local clock values. Each test then calls it in place of its copy. HomeActivityTest.signIn keeps adding roles and then delegates to it, so HomeTabsTest's wrapper can go and its tests call HomeActivityTest.signIn directly. After that, unused AccountInfo and JsonObject imports in several test classes need removing. The existing screen tests should still pass. Where start-up behaviour is asserted, they should show no refresh call at start.